The price history screen has nothing behind it. Its view model does not know the user's stored price area, never loads that area's past prices, and cannot tell whether the user has consumption data or is missing premium info. Pull to refresh cannot be wired up either, since the view model has no refresh entry point. Users should open the screen and see the past days' prices for their area, with taxes, as a chart and a list. Pulling down should reload them. The screen view should also reach analytics, so that usage of the history can be measured.

Today `DashboardViewModel` holds the repositories, a chart state, an `errorState`, and the flags `isRefreshing`, `isVisible` and `isExpanded`. The constructor sets `isRefreshing` to true, so the first frame shows loading. `restartRefreshJob` cancels any running refresh job and launches a new `RefreshBlock` on the view model scope. Nothing holds the area the prices belong to, and nothing can start a refresh from outside. The flags are also typed as plain `State`, so a caller cannot write `isRefreshing` back to true without a cast.

The screen needs several things. It needs the stored area, and each new area should cancel the previous load. It needs to know whether the user has an address to fetch consumption for, and whether the premium prompt should show. It also needs a tracker to send the "Price History" screen view to. I'll add `area`, `hasConsumption` and `premiumMissing` as mutable state fields, an `areaJob` field for the load, plus an `analytics` field taken from Koin. The coroutine blocks fill them through `HistoryFlowCollector`: kind 1 handles the area, kind 0 consumption and kind 2 premium. `StartupBlock` collects the premium flow, `ListenBlock` collects the stored area, and `RefreshBlock` hands the current area back to the area collector so its prices load again. I'm renaming `errorState` to `state` and typing it and `isRefreshing` as `runtime.MutableState`, because both get written from outside. The dependency types follow the rest of the code: `SettingsRepository` replaces `ConfigSource`, and `NetworkChecker` now comes from the `network` package.

For pull to refresh I'll add a `refresh()` method rather than launching a separate load. It sets the indicator, bumps the price repository's `pageIndex` and the settings' `refreshCounter` so any display keyed on them re-reads, and then calls `restartRefreshJob`. Reusing that path keeps a single refresh job, so a second pull cancels the first instead of racing it. I considered having the screen write `isRefreshing` and reload the area itself, but that would scatter the refresh logic across the UI.

There are edge cases. The area starts as null, so `RefreshBlock` returns early when no area has been read yet. That also covers the initial `restartRefreshJob` call, which runs before `ListenBlock` has delivered anything. `refresh()` casts to `ForecastRepository`, `PriceRepository` and `SettingsImpl`, so another implementation injected there would throw. I need to check what the DI graph binds for those types. `analytics` is resolved when the view model is constructed, so Koin must already be started by then, which probably holds in the app but may not hold in every test setup. The history load itself covers `HISTORY_DAYS` days before today in the price zone and groups them by day, newest first.

Any code that reads `errorState` needs to move to `state`. Callers that build the view model with a `ConfigSource` need the new types. The pull-refresh helper `p1` and the `spring` helper in `k6.a_2` feed the composable. I'll also need to find whatever wires the refresh callback to this method.

The Robolectric test should store the area "DK1" and compose the screen with its defaults. It should wait until "Average" appears and check that the past days show, formatted as weekday, day and month in the Copenhagen zone, both in the chart and in the list. Tapping a day should open its sheet. The test should also confirm that a "Price History" event reaches the tracker with taxes-included true, the expected display-type, and "day" as the interval display type. That event is sent from an effect after the frame, so the test should poll for it.